The helper that resolves a 3DS2 directory server from its name is bound to the wrong Stripe type, so it cannot look the name up. It should find the matching brand by directory server name, trimmed and case-insensitive, and report unknown names while returning Unknown instead of throwing.

Right now `directoryServerFor` works with `DirectoryServer` imported from `stripe3ds2.security`. The lookup walks `DirectoryServer.entries` and matches each entry by name. The type in this build that actually carries the directory server name is `com.stripe.android.stripe3ds2.views.Brand`, which exposes `directoryServerName`. I will import `Brand` under the alias `DirectoryServer` rather than rename the type everywhere. That way the function signature, the `entries` walk and the Unknown fallback stay as they are, and the import comment explains the alias. I am also adding a private extension `id` that returns `directoryServerName`, so the matching code can keep reading `id`.

`id` is nullable, so an entry with no name, probably Unknown itself, must never match, and the comparison has to handle null. Callers that expected the `security` type still need a look. A test should cover three things: padded and mixed-case input resolves to the right brand, an unsupported name is reported through `ErrorReporter` and returns Unknown, and nothing throws.